Favorites do not work. Tapping the favorite action on an amenity or a business records only a click; nothing gets saved. Every item also reports that it is not a favorite, so the favorites list never fills up. Users should be able to mark an amenity or business as a favorite, unmark it by tapping again, and see it in their favorites list.

Right now ConnectUser's hasFavoriteAmenity and hasFavoriteEnterprise both return false, and there is no toggle at all. Both fragments call getAmenityUser or getEnterpriseUser and then throw away the result, so nothing reaches the user object. ConnectUser already has getFavorites, setFavorites, removeFavorite and write, so the storage is there. Favorite has no fields that say what it points to, though. I am giving it an amenityId, an enterpriseId and a name, with the unused id left at 0, so one list can hold both kinds. Splitting it into two lists would mean changing the favorites UI as well, and I want to avoid that.

One private lookup that matches on both ids covers both has-checks. One private toggle removes the entry if it exists, and otherwise appends a new Favorite with CollectionHelper.constructAndAdd and calls write(). The remove path relies on removeFavorite doing its own persisting, which I still need to check. A real id of 0 would collide with the unused slot. That is probably fine but worth a look. The two interfaces get the toggle methods, and the fragments call them with a null guard. FavoriteListFragment needs to reload in onStart so that it picks up changes, and deleting from its menu should really remove the entry. Tests should cover: toggling twice leaves the list empty, the has-check follows the state, and an amenity id never matches a business favorite with the same number.